The view holder in the parking-standard list adapter names its three text fields textView1, textView2 and textView3. Nothing in those names says which one shows the time, the charge or the detail, so the binding code is hard to read and easy to get wrong. Give them names that match what they display. Behaviour must not change. This belongs to a wider pass that gives clearer names to unclear locals and fields across the app.

Right now MyItem holds textView1, textView2 and textView3. getView fills them from item_parking_standard_time, item_parking_standard_charge and item_parking_standard_detail, then sets their text from the "parking_standard_time", "parking_standard_charge" and "parking_standard_detail" map entries. The only way to tell which field holds what is to follow the findViewById calls or the map keys in the setText calls. The obvious fix is to name each field after the view id it holds: time, charge and detail. I considered longer names that copy the id in full, but the holder already belongs to this adapter, so the short names read fine. I'll keep the ids, the map keys and the layout as they are.

This is a pure rename with no change in behaviour. A missing key still throws NullPointerException from toString(), and I'm not touching that here. MyItem is a public final inner class, so I still need to check whether any other code reads these fields by their old names. Probably nothing outside getView does. I'm doing the same kind of cleanup elsewhere, for example whole/fraction in ShowLPActivity, nav_selected/nav_normal in the two list adapters and textWidth in CircleProgressView. A useful test binds one row and checks that the time, charge and detail text views each show their own map value, to catch any field mixed up during the rename.